The `endLinkMic` parameter is named `timeMills`, which suggests milliseconds. In fact the value goes to the server's `end_time` unchanged, and the server decides the unit. The name should stop implying a unit so callers are not misled into passing milliseconds by accident.

Right now `endLinkMic(String liveId, int timeMills, BaseCallback callback)` copies `timeMills` straight into `liveIdReqBean.end_time` and never converts it. The Javadoc already warns that this differs from `startMic`, which converts to seconds, and that callers must pass whatever unit the server expects. But the parameter name says the opposite. Anyone reading only the signature will assume milliseconds are correct. A neutral name like `endTime`, matching the `end_time` field it fills, makes the code agree with the comment.

I'm going with a rename instead of adding a conversion to seconds like `startMic` does. A conversion would change what reaches the server, and existing callers might already pass the server's unit. Java callers pass arguments by position, so the signature rename breaks no call sites. Behaviour stays identical, so no new test is needed beyond making sure it still compiles. The Javadoc has to be updated to use the new name.